When submitting an order review fails with a 4xx or 5xx response and the error body can't be parsed, or has no errorMessage, the review screen's LiveData receives null instead of an error. Observers then have nothing to show. Every failed submission should produce an error Resource, falling back to a generic message.

Today the 400..499 branch in SubmitOrderReviewViewModel passes ErrorHandler.getDetailError(response.errorBody()) through safe-call lets. If the parse returns null, or errorMessage is null, submitReviewLiveData gets null. The 500..599 branch does the same with Utilities.getDetailErrorFromAPIError: a null parse result posts null, and otherwise the message is errorResponse.toString(). The existing comments already say observers have to cope with a null Resource, and I'd rather remove that burden than leave it to every observer.

So I'm making both branches always post Resource.error. For 4xx, the message is error?.errorMessage when present and "Error Occurred!" otherwise. For 5xx, it's errorResponse?.toString(), falling back to the same text. The data argument can now be null, so I need to confirm Resource.error accepts a nullable data parameter. I also need to check whether any observer relies on a null post, which is probably not the case. A test should feed an unparseable error body for a 4xx and a 5xx code, plus a 4xx body with no errorMessage. In each case it should assert that an error Resource carrying "Error Occurred!" is posted, never null.